The touch handling in RenderWidget for scheme 2 reads the masked action twice. Once it reads it into a local used only for the out-of-bounds check, and again after that check for the in-bounds path. I want it read once and reused, so the method is easier to follow. Behaviour must not change.

Right now the scheme 2 touch path first checks containsPoint(x, y). When the point is outside, it calls event.getActionMasked() into outsideAction. If a press is in progress and the action is neither ACTION_DOWN nor ACTION_POINTER_DOWN, it clears touchState.timestamp and calls gestureListener.cancelPending(), then returns. For an inside point it calls getActionMasked() again into actionMasked and goes on to handle DOWN/POINTER_DOWN. The two locals hold the same value under different names, so a reader has to check that the two branches really look at the same action.

I will read actionMasked once, before the bounds check, and use it in both branches, dropping outsideAction. getActionMasked() only reads the event, so doing it earlier does not change anything. A separate helper for the outside branch would be heavier than this small fix. A test should pin down the current behaviour. A move or up outside the bounds during a press clears the timestamp and cancels the pending long press. A down outside leaves it alone. A down inside still records position and event time.